Several UI tests each carry their own "run the main looper until a condition holds" loop, and the copies disagree. The attendee test and the exhibitor helpers give up after 5 seconds, while the like-minded test waits 20, so the shorter ones can time out when the machine is loaded and background loaders or filters run slowly. The attendee test also sets the search filter spinner by hand. I want one shared way to wait for background results and row counts, with the more generous timeout, so these tests stop failing intermittently and stop drifting apart.

Today AttendeesTest has a static waitFor that idles the main looper, checks a Callable, and asserts "timed out" after 5000 ms, sleeping 10 ms between rounds. The list test wraps it in an anonymous Callable that checks for an adapter with 3 rows. The search helper uses it to wait for the QMCursorAdapter to have a cursor and the expected count. ExhibitorRows has a public copy with the same 5-second limit, plus a waitForRows built on it, and SearchesTest imports that copy. LikeMindedTest keeps a private variant with a 20-second limit that checks the condition before idling. That makes three loops with two timeouts and slightly different orderings.

The likely cause of the flakiness is the 5-second limit. Loaders and filters run on background threads, and on a busy machine they can take longer than that. Raising the limit in one copy would leave the others unchanged, so I am moving the loop into a shared Wait class in testsupport. waitUntil idles first and then checks, with a 20-second limit and a 20 ms sleep. waitForRows waits for a non-null adapter with the given count and returns it. I'm also adding waitForToast, since server calls report back through toasts. ExhibitorRows goes back to holding only rows, and the attendee, like-minded and search tests import from Wait.

For the spinner, AttendeesTest calls setSelection(1) on searchFilterSpinner and then idles the looper. I'll use SearchScreens.select(activity, 1) so the attendee test picks the filter the same way SearchesTest does. I still need to check that select targets the same spinner id and idles afterwards, or the following search could run against the old filter. Removing the local waitFor and the hand-set spinner code leaves the assertTrue and Looper imports unused, so they go.

The behaviour of the assertions must not change. The attendee rows "Cy adams", "Ann Lee" and "Bob Long" keep the same order and initials, and the search counts stay 2 and 0 as before. Only the wait mechanics move. A passing run of AttendeesTest, SearchesTest and LikeMindedTest with the shared helper is the check I need. Conditions that are already true should still return immediately after a single idle, and a condition that never holds should fail with "timed out".